In the replies thread opened from a comment, the buttons on each reply mostly do nothing. Only tapping a link in a reply reacts. Reply, like, dislike, share and the "more" menu (delete, report, mute) are silently ignored. In the main conversation the same buttons work.

A reply in the thread should behave exactly like a comment in the conversation. Reply opens comment creation as a reply and comes back to the thread. Like and dislike rank the reply, and a second tap takes the vote back. Share opens the share sheet. More opens the reply's menu with its confirmations.

Today `CommentThreadViewModel` extends the plain `BaseViewModel`. Its `handleUiEvent` knows only a few events: retry and refresh, which reload; back, which navigates; and a `HandleCommentAction` whose type is `CLICK_ON_URL`, which goes to `messageActionLiveData`. Any other comment action falls through the `if` with no branch, and every other event hits `else -> Unit`. Its `dialogLiveData` carries plain strings, which cannot hold a delete or mute confirmation. The rank, share, menu and dialog logic lives only inside `ConversationViewModel`, so the thread has nothing to call.

I don't want to copy that logic into the thread, and I don't want the thread to reach into a `ConversationViewModel`. Instead I am lifting it into an abstract `BaseConversationViewModel` that both screens extend. It holds the `errors`, share, comment-menu and `dialogEvent` streams and one `onRowAction` entry point. Each screen supplies only what differs:
- `postId`
- `conversationOptions`
- the last read `conversation`
- its `rows`
- whether it `isThread`, so report and creation return to the thread
- `onCommentUpdated`, to redraw a changed row

`ConversationViewModel` then drops its own copies of these fields and imports, and makes `conversation` an override with a private setter.

For the thread itself:
- `postId` reads from `args`.
- `rows` is backed by `commentsLiveData`. The getter uses `filterNotNull` because that list may hold nulls. The setter publishes a new list.
- `onCommentUpdated` just reassigns `rows = rows`. The rank probably changes the `Comment` in place, and a fresh emission makes the adapter redraw it.
- `conversation` is set on every page read in `load`, so it ends up holding the last page's reader and users. I think that is enough for the menu and rank checks, but it is worth confirming.
- `load` already accumulates with `rows +=`. I need to check that this doesn't now go through the new property's setter on every page in a way that changes what is emitted mid-load.

`dialogLiveData` becomes an alias of `dialogEvent`, so its type changes to `ConversationDialogData`. The thread fragment's observer must change with it. That fragment also has to observe `shareLiveData()` and `commentMenuLiveData()`. For that reason `ShareObserver` should accept any `Fragment` rather than only `ConversationFragment`. `CommentRowActionListener.type` becomes public so the thread's listeners can read it.

The event routing keeps `CLICK_ON_URL` on `messageActionLiveData`. Every other comment action goes to `onRowAction`, and `OnReplyClicked` calls `reply`. `adapterConfig` still has `repliesEnabled = false`, so I'm not changing how nested replies are shown.

Tests should cover the following on the thread view model:
- `RANK_LIKE` sends a rank request for the arguments' post.
- A second like on an already-liked reply takes the vote back.
- Each rank change re-emits the rows.
- Share emits the reply's text.
- `CALL_MODERATION_MENU` emits menu data.
- Reply produces creation arguments with the thread flag set.
- A URL tap still reaches only `messageActionLiveData`.

The conversation screen's existing row-action tests should pass unchanged after the move.